The in-app feedback flow stops at the prompt. Choosing "feedback" only writes a log line, and choosing to report a bug leads nowhere useful. If screen capture gets no consent, nothing happens afterwards. Users need a real report screen. A bug report should carry a screenshot of the app, which they can mark up with an arrow and a freehand pen and adjust afterwards. It should also take a message. When sent, it should keep the message, the annotated image, the user's taps, the network log and the session profile. Plain feedback opens the same screen without a screenshot.

Today the prompt test only shows that picking the second option finishes the prompt and that something logged "feedback chosen" under the BugReporting tag. It watches ShadowLog for that line. So the feedback branch is a stub, and the test checks a log message rather than any behaviour a user would see. The bug-report branch has no test at all. On the capture side, ScreenshotCapturer passes its masking listener directly to captureScreenshot after the 500 ms delay and ignores whether a capture actually started. If the user refuses screen-capture consent, or there is no projection, the listener never hears anything and the flow stalls.

The root cause is in two places. There is no report screen for either option to open. And the capturer treats "no capture started" as silence instead of as a failure. I will make captureScreenshot's boolean result matter: when it is false, the capturer calls onScreenshotCapturingFailed on the same listener with an IllegalStateException. The existing failure handling then takes over. From the test's comment, that fallback draws the app's own window. I prefer this to adding a separate no-consent path, because the listener already knows how to recover, and one failure route is easier to keep correct than two.

For the test, the feedback case now asserts on the started intent. It must target ReportActivity, carry REPORT_TYPE_FEEDBACK in EXTRA_TYPE, and have no EXTRA_SCREENSHOT. That replaces the log scraping, so the ShadowLog import goes. The new bug-report test follows the user's path:
- It taps the app-bar info button so a TAP user step is recorded, then opens the feedback button and the floating button, and picks the first prompt option.
- It answers the consent activity with RESULT_CANCELED and idles past the delay.
- It checks that the screenshot in the intent is pixel-identical to a picture of the activity. For that, picture has to return its bitmap, and a small read helper decodes a file Uri.

Annotation is the tricky part. The annotation view probably scales the screenshot to fit and centres it. So drag converts screenshot pixels to view coordinates with the same min-scale and centred offsets before dispatching down, move and up events. The sequence is:
- an arrow from (150,300) to (550,300);
- the pen, with a curve through (350,900);
- a drag from (350,300) down to (350,550), which should move the arrow by 250 pixels;
- a drag on its end handle from (550,550) to (650,550).

The assertions pin these down. The pixel at (250,550) is red. The pixel at (250,300) matches the original screen, meaning the old arrow is truly erased and not just overdrawn. The pixel at (620,550) is red, so the handle moved. The pixel at (350,900) is red. An edge case I must respect is that a drag beginning on an existing shape moves it even while the pen is selected. The test probably depends on that, so the view's hit-testing has to prefer shapes over starting a new stroke.

The report also has to collect context at send time. The test inserts a NetworkLog through NetworkLogStore just before tapping send. It expects the first entry of the report's networkLog JSON array to have that URL. So the log must be read when the report is sent, not when the screen opens. The same goes for userSteps, which must include the earlier tap on main_appBar_infoButton, and for a non-empty sessionProfile. BugReporting.getReports must expose sent reports so the test can inspect the last one.

Beyond ScreenshotCapturer, this needs ReportActivity with its extras, the annotation view and pen control, the message field, the send button and the report model fields. Each of these still needs checking against the test's expectations. I also write the intermediate images to target so a failing run can be inspected visually.